In the message handler's 1234 branch of ShenHeZhuangTaiActivity, the split result of the "ids" string is stored in a variable named `tmp`. That name says nothing about its contents. Readers should see at once that it holds the group, child and record id parts, without having to lean on the comment.

When the handler gets a message with what equal to 1234, it reads the "ids" string from the message data. It splits that string on "#" into an array called `tmp`. Indices 0 and 1 are parsed as integers into `clickparentid` and `clickchildid`, and index 2 becomes `clickid`. That id is then put into a WebServicesMap under the key "String". The comment above explains the group#child#id layout, but the generic variable name gives no link back to it. I'll rename the array to `ids` so it matches the data key it comes from and the comment describing it.

This is a pure rename of a local variable. Parsing, indexing and the later use of `clickid` do not change. Because the variable is local to this branch, no other code needs to be touched. Behaviour is identical, so a quick check that "0#2#abc" still gives group 0, child 2 and id "abc" is enough.